The indicator sync listener in the resistance/support screen implements its chart selection callback through the unclear types jy2 and yq1. Readers can't tell which charting concepts those stand for. I want it typed against MPAndroidChart's own value-selected listener and highlight classes, matching the other chart listeners, with behaviour unchanged: the main chart and the indicator charts still follow the selected entry as they do now.

Right now IndicatorSyncListener extends jy2 and receives a yq1 in b(e, h). It builds one yq1 for the main chart from e.x and a mode-dependent pair of indexes, then sets its e field to the second index and passes it to fragment.chart.J. A second yq1 built with zeros goes to every enabled indicator. These are plainly the library's value-selected listener and Highlight: the constructor takes (x, dataSetIndex, stackIndex) and there is an `e` field. So I am retyping against com.github.mikephil.charting.listener.OnChartValueSelectedListener and com.github.mikephil.charting.highlight.Highlight, which is the same swap ChartValueListener is getting.

I keep the a()/b() method names, the field e and the J call exactly as they are. These names are what the current chart and listener signatures expose. Renaming them to onNothingSelected or onValueSelected would only compile if those classes really declare them, and that needs a look first. The same goes for the Highlight constructor and the writable e field. The null-entry path is unchanged: e!! still throws into the catch. A test should select an entry in each mode and check that the main chart highlight uses the mode's indexes while the indicators get zeros.